WishlistInverseHandler and its sibling callback classes implement the unclear interface of.l_2 and expose their work through a method named i. Kotlin callers expecting a standard one-argument function type cannot use them directly. They should be usable as ordinary one-argument Kotlin functions, with unchanged behavior.

Right now WishlistInverseHandler extends pf.j_2 and implements of.l_2, putting its logic in i(Object). It casts the argument to ApiDefaultResponse and, when it is non-null, sets the favorite button on the fragment's binding to the opposite of getSucesso(). It refreshes no sections. Nothing about that logic is wrong. The problem is the contract: of.l_2 with a single method i is probably a private alias for a one-argument function. That keeps these handlers from plugging into APIs that take kotlin.jvm.functions.Function1.

I'll implement Function1 directly and rename i to invoke, keeping the body as it is. I could add adapters around l_2, but that would leave two parallel function types. The same swap has to happen in every class that implements l_2, including CartListConsumer, the payment observers and the recipe observers. Any caller that still invokes .i(...) on these objects needs a look and must switch to invoke. The pf.j_2 superclass stays. A test should confirm that invoke with a null response leaves the button untouched, and that a successful response leaves it unselected.